On the repair order page, if the repair video upload fails, the preview still shows the chosen video while repairVideo stays unset, and nothing tells the user. The user thinks the video is attached. A failed upload should clear the preview and say the upload failed.

Today the picker callback stores the local tempFilePath in videoPath right away so the preview appears. It then calls upload, and only the resolved branch writes form.value.repairVideo and shows the success toast. A rejection has no handler. The finally block clears isSubmitting, but the preview stays on the new file while repairVideo keeps its old value. That mismatch is the bug, and the comment above the upload call describes only the repairVideo half of it.

I'll add a catch between then and finally. It sets videoPath back to null, logs the error and shows an error toast, "视频上传失败". I considered restoring the earlier preview instead, but the sibling order pages I'm updating at the same time all null it, so the picker shows again and the user can simply retry. The comment needs rewording to match. A test should force upload to reject and check three things: videoPath is null, repairVideo is unchanged, and isSubmitting ends up false.